The index drop-script action names its locals table2, table3 and script1. These numbered names say nothing about what each value holds: the table with indexes loaded, the table with constraints also loaded, and the generated drop statement. That makes the index lookup and script assembly harder to follow and easy to misread. The names should say what each value is, and behaviour should stay exactly as it is.

The action loads the table, passes it through IndexReader.loadIndexes and then ConstraintLoader.loadConstraints, and searches the result's indexes. It takes the first entry whose name exactly equals os.name, and idx is reset to null on each miss. It then asks ColumnScriptWriter.dropStatement for a script and appends it to sb between newlines, followed by stmtdelim. None of that logic is wrong. The trouble is only that table2, table3 and script1 force a reader to trace each assignment to learn what they hold. I'll rename them to indexedTable, constrainedTable and dropScript and update the comment that refers to table3.

This is purely a rename. The loop bounds, the case-sensitive equals check, the null return and the append order all stay the same. I won't restructure the loop or merge the two loader calls, because that would mix behaviour risk into a readability change. Sibling classes such as UserEditPanel, UserEditorDialog, SqlStdSettingsInitializer and TitledInfoPanel get the same treatment, so the naming style stays consistent across them.

No new test is needed. Existing behaviour should hold: for a matching index name the output is still newline, drop statement, newline, delimiter, newline, and a non-matching name still produces no script.